The live stream screen runs clapping by hand. It starts and stops the layout's clap view itself: it registers listeners, subscribes to the stream's interaction signals, runs a flush loop, and tears all of that down on its own. This duplicates what the app's claps box already does elsewhere, and it is easy to get wrong. The screen should show the app's claps box instead, tied to the screen's lifecycle and to whether the stream is live. Clapping should appear only while the stream offers it, and the user's claps should still be sent when the screen closes.

The fragment reads the studio state inside its lifecycle-scoped collector. It derives a claps id from `studio?.takeIf { it.claps }?.id` and compares it with the `interactionId` of `binding.clappingView`, but only while that view is subscribed. When the two differ, it calls `stopClaps` and then, if the id is set, `startClaps`; either way it toggles the view between VISIBLE and GONE.

`startClaps` does several things. It sets the interaction id. It creates a `ClapView.MetadataListener` and adds it to `ListenerHub.registry().listeners`. It builds a `ClapSubscription` on "liveStream/$id/interactions" and adds it to `DatadogUserInfoProvider.signalClient()`. It marks the view subscribed and starts the flush loop. `stopClaps` undoes these steps: it removes the listener from `ListenerHub.listeners`, cancels the loop, and launches a final `flushClaps` on `ioScope`. `onDestroyView` looks the view up again to stop it.

This is a second copy of the clap view's wiring, and it has to stay in step with the app's own claps code. The add and the remove also go through different paths (`registry().listeners` against `listeners`), which I would need to check before trusting it.

The app already has `Claps` with a composable clapping box that follows the lifecycle. It subscribes, flushes and unsubscribes through the same services, which are now reachable under the names it expects: `subscriptionManager()` aliases the signal client, and the imports alias `ClapView`, `DatadogUserInfoProvider` and `ListenerHub`. It needs a screen UI state saying whether claps are visible and which bars or overlay it sits above. It also needs the live stream id and whether the stream is live.

So I will add a `ComposeView` to the interactive container, next to the questions and the poll card. It shows the box only while a claps id is set. The collector then just writes Compose state: `clapsId`, `live` (from `model.liveStreamState.value.stream?.isLive == true`) and `screenState.clapsVisible`.

I could keep the layout's clap view and only fix the start/stop bookkeeping, since the code suggests that path. But that keeps the duplicate and leaves teardown order in `onDestroyView` to me. Letting the box own its lifecycle removes `startClaps`, `stopClaps` and the clap lookup in `onDestroyView` entirely. The layout's clap view remains but is never made visible any more, so it stays hidden. The class doc should say that the claps box is what shows.

There are a few edge cases. When the claps id changes from one stream to another, or becomes null, recomposition has to drop the old box so that its lifecycle-bound teardown runs and flushes. Null must render nothing. `live` is read from the model's current value when the studio state changes, so it may lag a live-state change until the next emission; I accept that for now. The bar and overlay flags in the UI state stay false here because this screen does not drive them.

The tests can no longer find the clap view by `R.id.clapping_view`, because the shown clap view now lives inside the compose box. I will walk the view tree for a `ClapView` that `isShown`. For a stream without claps, none should be found. For the "panel" stream, one should appear. Clicking its button three times and then stopping and destroying the session should still leave the claps recorded in the reactions repository. That pins down that the box flushes on teardown just as `stopClaps` did.